The fragments pass bare integers such as 58 to onError, and the activity and Utils switch on the same literals. These numbers duplicate codes the camera SDK already defines, so a change on one side quietly breaks the error handling. The code should refer to the SDK's named error codes.

PreviewFragment calls consultationFragmentsChangeListener.onError(58) in two places. One is after onAttach, when the image path is missing from the arguments. The other is in the else branch where it would otherwise resize and show the bitmap. ConsultationActivity.doNecessaryAction matches case 58 and goes back to AutoCapture. Nothing ties the two 58s together, and nothing ties them to the camera library's own code for missing image data. The plan is to use BTBPCamera.ERROR_IMAGE_DATA_NOT_FOUND and import org.elrilin.torveren.camera.BTBPCamera. I could add app-local constants, but that would copy the SDK's values, and the two could drift apart.

The same swap has to happen in AnalysisProgressFragment (58) and AutoCaptureFragment (56, 57, 4), and in the switches in ConsultationActivity and Utils. Those switches only compile if the BTBPCamera fields are compile-time constants. Two things should be checked. The constant values should equal the old literals, so any code that still uses literals keeps working. No two constants matched in one switch may share a value, or that switch will not compile. A test should send each named code to doNecessaryAction and assert the screen it opens, for example ERROR_IMAGE_DATA_NOT_FOUND leading to AutoCapture.